FavoriteActivity, and several sibling screens, reach the support library's action bar and alert dialog through short, meaningless names such as c_2.a_2 and one-letter calls like a(), b() and c(). Nobody can tell what these calls do, and they will probably not line up with the public support library API. The screen should use the documented AlertDialog builder and action bar methods. The behaviour must stay the same: an empty title, the up button shown, and a yes/no logout confirmation. This keeps the code readable and buildable against the real library.

In onCreate, FavoriteActivity sets the toolbar as the support action bar. Then, if getSupportActionBar() is not null, it calls a(""), b(true) and a(true). From how these are used, a("") sets the title, b(true) turns on home-as-up, and a(true) shows home. That also fits OfflineActivity, which passes false to the same pair when offline. showLogoutDialog creates c_2.a_2 from the import android.support.v7.a.c_2. It calls a(title), b(message), a(yes, listener) and b(no, listener), then c(). I read these as builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show, in that order.

The fix is to import android.support.v7.app.AlertDialog and replace each call with the named method that matches it. I considered wrapping these calls behind a shared helper in BaseActivity, since every activity except OfflineActivity repeats the same toolbar setup and they all repeat the logout dialog. That would be a bigger refactor, though, and the aim here is only to restore the documented API. IndicatedActivity, SearchActivity, OfflineActivity and MyBookActivity get the same treatment. SearchActivity also calls a(toolbar) and f(), which become setSupportActionBar and getSupportActionBar. Other files may use the same names and still need a look.

The overloaded a() is the main edge case. a(String) is setTitle, but a(boolean) is setDisplayShowHomeEnabled. On the builder, a(String) is setTitle, while a(String, listener) is the positive button. I have to map each call by its argument list and not its name. To test it, I would open the screen and check that the toolbar title is empty and the up arrow shows. Then I would open the logout dialog and check its title and message text. Yes should run the existing logout listener and start the next activity. No should only cancel the dialog.